The payments screen header is out of step with the rest of the loan flow. It shows a plain "Volver" text button and a "Cobros & Pagos" headline. The collections flow elsewhere uses a back icon and the "Cobros del Día" title. The header here should use that same back icon and title, so the screen looks and reads like the rest of the app.

Right now `PaymentsScreen` builds its top `Row` with a `TextButton` that calls `onBack()` and shows "Volver", then a `Text` "Cobros & Pagos" in `headlineSmall`. The rest of the collections flow draws its back affordance and title from shared composable lambdas in `LoanFlowLambdas`, `backIcon` and `collectionsTitle`. So this screen is the odd one out. I'd rather reuse those than restyle by hand with an `Icon` and a new title string, because the shared lambdas stay in sync whenever the flow changes.

The back button becomes an `IconButton` wrapping `LoanFlowLambdas.backIcon`, still calling `onBack()`. The title is `collectionsTitle`. Both are invoked with `L.r_2.current()` and 0, the same way `ReceivableTabsContent` is invoked just below. I still need to check that the lambdas expect exactly that composer and changed-flags pair. I also need the `IconButton` and `LoanFlowLambdas` imports. A test should pin down that tapping the icon still fires `onBack` exactly once and that the title text now reads "Cobros del Día". The tabs and content below are untouched.